The Google Sign-In client builder has Hebrew comments that most contributors can't read, and several of them only restate the method name. Its `Object` parameter is named `scopes` even though the value is cast to `GoogleSignInOptions`, so readers wrongly expect a scope collection. Make the class readable in English and name the parameter for what it actually receives, with no change in behaviour.

Right now `SignInClientBuilder` receives an untyped `Object` in both `buildClient` and `getImpliedScopes`. In both places it is called `scopes`, and each method casts it to `GoogleSignInOptions`. `buildClient` then hands the options to `I9` along with the context, looper, settings and callbacks. `getImpliedScopes` returns `Collections.EMPTY_LIST` when the options are null, and otherwise returns a new `ArrayList` copied from `options.b`. The name `scopes` is misleading, because the scopes are a field inside the options and not the argument itself. I'll rename the parameter to `apiOptions` in both overrides. That matches what the abstract builder passes in, and the existing `// GoogleSignInOptions` hint stays accurate.

I'm keeping the parameter type as `Object` rather than narrowing it, since it has to match the abstract signature. For the Hebrew comments, I'll drop the ones that only echo method names or the cast. Two get English replacements: the class description and the note on the null case. This is purely cosmetic. The null check, the copy of `options.b` and the `I9` construction all stay as they are, so no callers change. A test only needs to confirm that null options still give an empty list and that non-null options give a copy of their scopes.